Searching contacts in the search screen goes wrong in two ways. In invite mode, which adapter gets built depends on whether the contact list happens to be non-null, not on which invite type is active. And filtering stops at the first contact that has no display name, so every named contact after it never shows up in the results. Search should use the invite type to decide the adapter and should skip nameless contacts instead.

In the INVITE case, the adapter branch is gated on mInviteContactListItemModels being non-null. Inside it, whichInvite == 3 (email) builds an email adapter and any other value builds an SMS one. The decision really belongs to the invite type, so I'll gate on whichInvite != INVITEFB. That way the Facebook flow doesn't fall into the contact-adapter path just because the list exists. It does mean the list could reach the adapter as null for email or SMS, so I still need to check how InviteContactAdapter handles a null list.

In the filtering loop over getUserList(), a null getContactNameForUI() currently causes a break. That ends the scan early and silently drops every later match. A continue is what the task needs, since it skips only the nameless entry. The indexOf matching on untrimmed text stays as it is. A test should put a nameless contact before a matching one and check that the match still appears. It should also check that Facebook invite mode doesn't build a contact adapter.